Atom lines written back out in PDB format put the element one column too far right and left-justify it, so a line that is read back gets the wrong element and charge. Also, reading an ATOM line into an object that last held a HETATM line keeps it flagged as hetero. Written lines should round-trip with the correct record type, element and charge.

Today `WritePDBCommonElementInformation` pads the line to 77 characters and then writes the element with `%-2s`. The element therefore starts at 0-based index 77, which is column 78. The PDB layout, and probably our own reader, expects it in columns 77–78, right-justified. Because of that offset, "FE" followed by charge "2+" comes back misaligned. I'll pad to 76 and use `%2s`, so "FE" fills 77–78 and a one-letter element like "N" becomes " N". The charge formatting stays as it is. The comment in the atom-line writer has to change too: 10 spaces for an ATOM line that is 66 characters long, 6 for a 70-character ANISOU line.

The reader has a separate problem. It only ever sets `hetroAtom` to true when the code is "HETATM" and never clears it. Re-reading an ATOM line into the same instance then writes it out as HETATM. Assigning the flag from the comparison fixes that. A test should write a HETATM iron line with charge, check that `substring(76)` is "FE2+", and read it back to confirm the element, the charge and the hetero flag. It should then re-read an ATOM line into the same object and check that the output starts with "ATOM".